When a numeric setting in the preferences, such as the child rate, print width or ticket batch size, is cleared or holds something that isn't a number, the app silently stops loading settings at that point. Every setting after it keeps a stale or built-in value, so printer, currency and SMS options can quietly be wrong. A print header or footer whose `\u`, `\U` or `\x` escape is cut short at the end can fail in the same way. A bad numeric setting should fall back to its usual default, a truncated escape should be left as typed, and all other settings should still load.

The preference loading in RouteData runs as one long sequence inside a single try block, and any exception goes to a catch that only prints the stack trace. Numeric settings are read with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` applied to `sharedPref.getString(key, default)`. The default string only helps when the key is missing. If the user has blanked the field, `getString` returns "" and the parse throws `NumberFormatException`. The assignments after that point never run. A bad `pref_child_rate` therefore leaves the print settings, batch size, currency settings, `crEnable`, `usbPrinter`, the SMS timeout and the rest at whatever they held before.

I'll put the parsing in one small static helper that takes the key and a default. It reads the string with an empty default, tries `Double.parseDouble`, and returns the default on `NumberFormatException`. One helper returning double covers all seven call sites. The int and long fields get an explicit cast, and `childRate` and `currencyRounding` use the value directly. The defaults stay the same as now: 50, 32, 20, 1, 2, 0.0 and 3600. Wrapping each parse in its own try/catch would do the same job, but it would repeat seven times and invite drift.

Going through double loosens a few things. A value like "32.0" or "32.5" used to fail as an int; now it is accepted and the cast truncates it. I think that is better than discarding the whole rest of the load. The helper only catches `NumberFormatException`. If a key were ever stored as a non-string, `getString` would still throw, and the outer catch would still stop the load. I'm not widening the catch for that.

The second cause of a cut-off load is `unescapeEscapes`, which runs inside the same try for the header, footer and ticket headings. For `u`, `U` and `x`, the guard checks `n + 4 > in.length()` (8 and 2 for the others) and then moves past the escape letter before reading the digits. Here `n` is the escape letter's index, so the digits sit at `n+1` through `n+k`. The last of them must be below `in.length()`, but the current guard lets `n + k == in.length()` through. A header ending in a truncated escape such as `\u004` then probably reads past the end of the string. The exception again drops every later preference. Making each guard `>=` returns the input unchanged in that case. A complete escape at the very end, such as `\u0041` as the last six characters, still passes: `n + 4` equals `in.length() - 1`, which is below the length. The `\x{...}` brace form shares the `x` guard, and I should still check that its own loop bounds-checks while scanning for the closing brace.

Related code in other files builds ticket numbers with `String.format` by gluing the prefix into the format string. That code needs the prefix passed as a `%s` argument, so a `%` in the prefix cannot break it. That work is separate from this file.

Tests should cover these cases:
- With `pref_child_rate` set to "", `childRate` comes out as 0.5 and a later setting like `pref_print_width` still takes its stored value.
- Non-numeric text in `pref_ticket_batch_size` yields 20.
- Setting `pref_print_header` to a string ending in `\u004`, `\U0000004` or `\x4` leaves the header as typed, and `usbPrinter` still loads.
- A header ending in a complete `\u0041` still decodes to the character.